The NorroRen header recomposition lambda calls the header through an unclear helper, `h0_2.a(1)` from `runtime.slots`, rather than through Compose's own change-flag utility. It should use the standard Compose runtime, so the code reads clearly and builds against the real library like the neighbouring screen lambdas.

Right now `NorroRenLambda` handles variant 0 by calling `NorroRenHeader(h0_2.a(1), p1 as Composer)` and returning Unit. `h0_2` and its method `a` are opaque names, and they come from a `runtime.slots` package that is not part of the Compose runtime. The other lambdas reach the same helper under different names, such as `ComposerUtils.updateChangedFlags`, `changedFlags`, `spacing` and `x0.h0_2.a`. The intent in every case is to pass updated change flags into a composable on recomposition. Compose's `androidx.compose.runtime.updateChangedFlags` already does exactly that.

I'm importing that function and calling `updateChangedFlags(1)` with the same argument. `updateChangedFlags` is internal to the Compose runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do. Writing a local wrapper instead would just bring back another indirection. The Composer cast and the Unit return stay as they are. The other variants, including the dependency definition, are unaffected. A test should check that variant 0 still renders the header and returns Unit.